The profit screen's view model does not fit with the code that uses it. Callers need direct access to its page index, shared list and profit LiveData, and the list's nullable element type clashes with an adapter that expects non-null rows. Make them line up so the screen builds.

Today `MyProfitViewModel` keeps `mPage`, `mList` and `myProfitLV` private and exposes them only through `getMPage`, `setMPage`, `getMList` and `getMyProfitLV`. `mList` is typed `MutableList<MyProfitData?>`. The same list instance is handed to the adapter. Related adapters are moving to `MutableList<T>` of non-null elements, which matches `BaseQuickAdapter`'s data parameter. A list of nullable `MyProfitData?` probably no longer fits the profit adapter. Other callers probably read these members as plain fields.

I'll make the three members public with `@JvmField` and drop the nullability from `mList`'s element type and from `getMList`'s return type. `@JvmField` produces no generated accessors, so the explicit getters stay and nothing clashes on the JVM. I am keeping the getters rather than deleting them because existing callers may still use them. Any Kotlin code that adds null into `mList` now fails to compile, so I need to check the places that fill it. The profit screen should still load pages and render rows.